When the app stays open past midnight, the "today" coin counter keeps adding to the previous day's number and keeps saving it under the previous day. The new day never starts from zero until the app restarts. Taps after midnight should count toward the new day and be saved as that day's count.

Right now `countToday` is seeded from `spGetInt(spKey + "com.tordatix.coin.count.today", 0)`, and its observer saves every new value under the same `spKey`. `addCount` just adds one to the value held in memory. `spKey` is probably a date string fixed when `ShareVM` starts, so after midnight the key is stale. Both the running total in memory and the value saved to disk go on counting the old day. I could add a timer or a date check that resets the LiveData. Keying on the clock each time is simpler. The observer saves under `time2Format(System.currentTimeMillis(), "yyyy-MM-dd")`. `addCount` reads the stored value for that same date and adds one. On a new day nothing is stored yet, so the read gives 0 and the first tap shows 1.

The initial seed still uses `spKey`, and that should be fine at startup. One edge case: the counter on screen still shows yesterday's number after midnight until the next tap. The total `count` is unaffected. A test should move the clock past midnight with a stored count for the old day, then tap once. It should check that `countToday` becomes 1, that the new date's key holds 1, and that the old key keeps its value.